Several doc comments in the data repository files have lines that run well past the line-length limit the rest of the file keeps, which hurts readability and probably trips style checks. This one's header has the problem. The comments should be reflowed to fit, with their wording and meaning unchanged.

The header comment here describes the updateDishStock wrapper. It says the wrapper returns a BaseModel and only rethrows a cancellation. It says the precondition check and the call share one try, that a 401 may invalidate the token, that failures are logged as phase 1 with the caller's stackTrace and converted through ApiException, and that a non-zero code is logged as phase 2 and still returned. The second line runs long, probably because the cancellation clause was spliced in without rewrapping. The words already match what the code does, so I only reflow them. I won't rephrase or shorten anything, and I won't silence the length check.

The same overlong pattern shows up in sibling headers and in a few inline comments in the shop, cds, report, order and printer repositories. Those get the same word-for-word rewrap, so I can fix them in one pass. Nothing executable changes, so behaviour tests stay as they are. The things to check are that each reflowed comment keeps the exact text and that no line goes past the width its neighbours use.